When the buddy-add list finishes loading its recommended, phone and invite lists in the background, the screen should redraw once with those lists and then stop. Today the completion step goes back through the adapter's own refresh path, which can set off another load. The list can keep reloading, repeat database work and flicker. Loading should run once per request and end with one redraw. The existing rules stay: recommendations follow the setting, and phone and invite lists are kept until cleared. The model's query method is also renamed, and these calls need to use the new name.

The background task does its work in two places: a private loadData helper and the overridden background method. Both follow the same rules. Recommendations, list type 4, reload on every run while SettingPreference allows them, and are set to null when it does not. Phone buddies, type 6, and invite buddies, type 5, load only while their fields are null. Then groupCount is worked out. When the work is done, onPostExecute and the private onFinished helper both call owner.loadBuddies(), and the class comment describes that as rebuilding the adapter.

The trouble is that last step. I have not checked how loadBuddies ends, but it probably ends in notifyDataSetChanged. The adapter's own notifyDataSetChanged probably starts a new load task. So a finished load starts the next one, and the list keeps reloading instead of settling. At this point the task has already set the fields on the owner. All the UI thread needs to do is tell the base adapter that the data changed.

So onPostExecute and onFinished will call owner.superNotifyDataSetChanged(). This needs to be an adapter method that only forwards to the base class notifyDataSetChanged, and I have to add it to the adapter. I will also update the class comment and the comment in onPostExecute to say why the adapter's override is skipped. I thought about two other options. One is a flag in the adapter that suppresses reloads while a task is running. The other is to drop the override entirely. A flag adds state that can get stuck if a task is cancelled. Dropping the override would break callers that rely on notifyDataSetChanged to refresh the data. Going around the override only at this one call site keeps the change small. The model method is also being renamed from loadBuddyList to queryBuddies, so all six call sites here need the new name. Any other callers in the project still need a look.

Some behaviour has to stay as it is. Recommendations still reload on each run and still go to null when the setting is off, so a redraw with recommendations off must cope with a null list. Phone and invite lists are still loaded only while null, so anyone who wants fresh data still has to clear them first. The groupCount logic does not change. Both copies of the loading logic, the helper and the override, must change the same way so they do not drift apart.

A test should run one load against a model stub and check three things. The model is queried once per list type: 4 when recommendations are allowed, and 6 and 5 only when their fields were null. Exactly one data-set-changed notification reaches the base adapter. No second task is started. A separate check should confirm that calling the adapter's own notifyDataSetChanged from outside still triggers a load, so other callers keep working.